In the embedded watchlist screen, tapping the search button opens the stock search page, but pressing back from it does not bring the watchlist back. The user stays on search or ends up on the wrong page. Back from a page opened inside an embedded container should return to the page that was showing before, with it visible and the search page hidden.

Today `PageContainer.changePage(code, save)` records the newly created view in the navigator's history under the new page's code, with the old page, found through `getPage(currentView)`, as a secondary argument. So the history holds the page being entered, not the one being left. `canGoBack` then requires `pageStack.size() > 1`, so after one jump from the watchlist to search there is nothing to return to. Back cannot restore the watchlist. I think the navigator's history is meant to hold the pages the user left. I will record `currentView` under its own tag instead, and skip recording when `currentView` is null. `canGoBack` then becomes true whenever the stack is non-empty. I pass the new view as the second argument when it is a `BasePage`, and fall back to `currentView` otherwise.

The stack now means something different, so other readers of `pageStack` and callers of `canGoBack` still need a look. A `currentView` without a tag would be stored under "null", which is worth checking too. The test should inflate `fragment_self_select` and host page 1516. It clicks the watchlist's search button, waits until the current view changes, and checks that the new page is tagged "1107". Then it calls `BackPage` and asserts that the watchlist is current again, that it is shown, and that the search page is not.